The RecyclerView adapters and view holders still refer to AndroidX types by short names such as `androidx.annotation.i0`, `RecyclerView.d0`, `RecyclerView.n` and `androidx.databinding.m`. These are not the documented names of the AndroidX API, so the code is hard to read and probably does not resolve against the real libraries. Every such reference in these adapters should use the proper AndroidX names. Nullability intent, view-holder behaviour and layout inflation must stay exactly as they are, so the module builds cleanly and its code can be maintained.

In this file the abstract `OrderDetailProductViewHolder` extends `RecyclerView.d0`, and its constructors mark their view or binding parameters with `@i0`. That covers the base constructor and the `ProductViewHolder`, `GroupViewHolder` and `PromotionViewHolder` constructors. The intent is clear from how the sibling adapters use these names. `d0` is where a view holder's superclass belongs. `i0` appears on `onCreateViewHolder` return values and on parameters that the framework always supplies. `j0` marks the optional `FunctionEditor`. `m.a` takes an inflater, a layout id, a parent and `false`. So they are `ViewHolder`, `NonNull`, `Nullable` and `DataBindingUtil.inflate`. `RecyclerView.n` and `RecyclerView.a0` are `ItemDecoration` and `State`, and `androidx.core.content.c` is `ContextCompat`.

I want to switch to the real names directly. Adding aliases or local wrapper types would only keep the confusion alive. The one thing I must get right is the nullability split. Turning a `j0` into `NonNull` would assert the wrong contract on the `FunctionGroupAdapter` editor, so I check each annotation before mapping it. The `inflate` calls keep their arguments unchanged. That includes `OrderProductAdapter`, which inflates from the constructor's context rather than the parent's. The view-type switch in `onCreateViewHolder` also keeps types 1 and 2 matched to `pickDrawable`. Nothing about behaviour should move.

The same kinds of reference sit in the other adapters, and those have to change together with this file, since they share `BaseObserveListAdapter` and `OrderDetailProductAdapter` uses these holder types. I still need a project-wide search for any remaining short AndroidX names. The main check is that the module compiles. Beyond that, a test should confirm that each view type still inflates the right layout and holder, and that lint reports no nullability mismatch on the overridden adapter methods.